While a firmware file is being downloaded, the user can leave the firmware update screen mid-transfer. The screen should refuse to be left while the transfer is in progress and allow leaving again once it finishes or fails, so an update isn't abandoned halfway.

FirmwareUpdater runs the download with a synchronous OkHttp call inside a try-with-resources. It writes into a ".part" file and reports failures through postFailed, for example with FAIL_DOWNLOAD, after deleting the part file. Nothing outside the updater can tell whether a transfer is running, so the update screen has no way to block back navigation at the right moment. Callbacks only fire on the main looper at the end, so they can't easily say "still busy" to a screen that was recreated.

I'll add a static volatile boolean that is set just before the request is executed and cleared in a finally block. That way every exit path resets it: failed responses, a null body, exceptions, and early returns. Making it static means any screen instance can check it without holding the updater. Volatile is needed because the download thread writes it and the UI thread reads it. The activity or fragment that handles back presses still needs changing to consult the flag; that code is elsewhere and needs a look. A test should check that the flag is true during the transfer and false after both the success path and the failure path.